The appearance settings screen is getting clearer names for its background photo store and its version value. The background image loader still reads those members under their old names, so it must follow the rename and keep working unchanged.

The loader's run method reads the renamed activity members in three places. It reads the activity's photo store at the start. It reads the store again when choosing what to decode: the pending file from g() if that is a regular file, otherwise h(). When there is no file, it reads the static version value just before deleting the URI through the content resolver.

Since the activity is renaming these members, the loader only needs to switch to the new names. I am not changing behaviour here. The file-over-URI priority, the delete handling, and catching IllegalArgumentException and SecurityException all stay as they are. The local that holds the version value is never used, so its only effect is the reference itself.

Other callers of the old names probably need the same update, and that still needs a search. A test should confirm that a pending photo is still decoded in preference to the photo in use, and that cleanup of a URI or file still happens.